The notification jobs test covers only follow and lick notifications. Nothing checks that a comment notification opens the comments screen with the comment in view. That is one of the main ways people reach a conversation, so it should be tested. The notification settings test also has a problem: its taps on the setting switches do not reliably flip them, so the saved-settings check may never pass. The tests should cover a comment notification end to end. The settings test should toggle the first and third switches and then see both settings saved as off.

Right now `eachRowOpensItsScreen` builds its data in two steps. It calls `twoNotifications()`, then adds a `PostRecord` and a POST_LIKED notification that points at it. After ann signs in and opens the notifications screen, the test opens one row and goes back. It then taps `button_right` on row 0 and expects `post_detail_dest`. There is no comment notification at all, so the path from a POST_COMMENTED row to `comments_dest` is never exercised.

I want this test to own all of its fixtures. So I'll create ann and bob here with `app.account`, raise the FOLLOW notification myself, and add the liked post as before. Then I'll store a `CommentRecord` ("Nice!") from bob on that post in `app.store.posts.comments` and raise a POST_COMMENTED notification whose `post` and `commentId` point at it. The comment insert sits inside `synchronized(app.store.posts)`, the same as the existing post insert. The list probably shows the newest notification first. If so, the comment notification lands at row 0, so the lick tap has to move to row 1. I need to check that ordering against the adapter rather than assume it, because the whole row mapping depends on it. The first tap, before the lick one, is already in the test, and I'll confirm it still lands on the row it means to hit.

For the comment row, arriving at `comments_dest` isn't enough. The screen should actually show the comment, so I'll wait for a shown `TextView` containing "Nice!" anywhere in the window's decor view. That pins down that `commentId` and the post reach the comments screen and load the right data, not just that navigation fired.

The settings test calls `app.click` on `switch_setting`. A switch toggles on a tap without having a click listener of its own. My guess is that `app.click` expects one, or otherwise doesn't drive the switch's own toggle, which would explain the missed toggles. I'd rather not change a shared helper for this one widget, so I'll call `performClick()` on the switch directly and leave a short comment saying why. That fires the switch's own toggle, and the listener saves the new state. The assertion stays as it is: the off keys must become exactly `notificationsSoundsEnabled` and `notificationsBirthdayEnabled`. This keeps the test focused on the positions of the first and third rows and on the saved result.